Font family names in stylesheets come out wrong when the quoted name contains CSS escapes, such as a backslash-escaped quote or a hex escape. Only the outer quotes are removed today. The first family should be read as a proper CSS string so the renderer gets the real font name.

Right now `parseFontFamily` splits the value on commas and trims the first piece. If that piece starts and ends with the same quote character, it removes those two characters and keeps the rest as written. Any backslash escapes inside stay as literal backslash sequences. A name like "Foo\"Bar" or one written with a hex escape never matches the real font. Splitting on raw commas also breaks a quoted name that contains a comma, but that is a separate problem and I'm not fixing it here.

The value classes already have `TextCodec` in `com.dorrobex.render.style.values`, which decodes CSS strings. Calling `TextCodec.decode` is better than adding escape handling by hand here, so there is one decoder for every value type. I still need to check how `decode` treats an unquoted identifier, so plain names like Arial keep working, and how it treats a lone quote or mismatched quotes. The old code left those untouched. Null input still returns null. Tests should cover an unquoted name, single and double quotes, an escaped quote, a hex escape, a multi-family list, and null.